Creating a corpus from a website fails when the site's address is an IP address or a bare host like localhost, because link finding assumes every host belongs to a registered domain. Such sites (a local test server, an intranet machine) should be scraped like any other, following their links within the same host.

Today getLinksInWebpage decides which links count as internal by comparing InternetDomainName.from(host).topPrivateDomain() for the page and for each link. Guava rejects IP addresses in from() with an IllegalArgumentException, and topPrivateDomain() throws IllegalStateException for a host that isn't under a public suffix, such as localhost. The page's own domain is computed outside the lambda's try, so for a site at 127.0.0.1 the call throws before any link is looked at. I probably also can't rely on whatever the lambda's catch handles to cover these exceptions.

I'll put the lookup in a small static getSite helper. It returns the top private domain when Guava can compute one. Otherwise it falls back to the host string itself. Both sides are typed as Object, and the existing equals check keeps working. Two pages on the same IP or localhost compare equal as strings. A domain and a raw host never compare equal, so that link is treated as external and only followed when followExternalLinks is on. That seems right. I won't simply skip the check for odd hosts, because then a local site could wander off to anywhere it links. A test should serve two pages that link to each other from a loopback address, build a corpus from the first URL, and expect both pages indexed and searchable.